The shake animation in GBMatEditText builds its TranslateAnimation steps with repeated 0.toFloat() calls for every zero coordinate. This is verbose and hard to read, and it is part of wider code noise across the project. Other examples are redundant casts and unnecessary !! operators. The shake should be written idiomatically, with its timing and movement exactly the same as now.

The shake builds an AnimationSet out of five TranslateAnimation steps. Each step lasts 100 ms, and the start offsets run 0, 100, 200, 300 and 400. The x deltas are boundary, -2×boundary, 2×boundary, -2×boundary and boundary. Every step passes the start x, the start y and the end y as 0.toFloat(). That does a runtime-style conversion of an Int literal where a Float literal, 0f, says the same thing directly. Nothing is broken. The noise just hides the only argument that differs between the steps.

I am only replacing the zero arguments with 0f. The boundary-derived values stay as they are, wrapped in toFloat(), because boundary is probably an Int and they need the conversion. I am not restructuring the five steps into a loop over offsets and multipliers. That would be a bigger change to review, and this pass is meant to be purely cosmetic, in line with the related cleanups elsewhere: dropped redundant casts, removed !! on non-null LiveData fields, and int instead of float for a dimension pixel size. Behaviour must not change. A test, if one is worth having, would check that the AnimationSet still holds five animations with the same durations and offsets. The end x values should still be boundary multiplied by 1, -2, 2, -2 and 1.